Screens apply window insets through several near-identical helpers. They live in different packages (insets, viewutils, windowinsets, views.doOnApplyWindowInsets), and different screens import different ones. We want every screen to use one shared insets utility, so inset handling behaves the same everywhere and is maintained in one place.

In HomeTabHostFragment, onViewCreated currently calls binding.root.setInsetsCallback, an extension imported from insets. The callback reads the navigation-bar bottom inset and pads tabHostLayout with it. Other screens import a helper with the same name from viewutils or windowinsets, and HelpFeedbackFragment uses views.doOnApplyWindowInsets. These are separate implementations, so there is no single place to fix or adjust how insets are delivered. I am moving everything to app.ui.util.setInsetsCallback, which takes the view as its first argument instead of being an extension. Each call site therefore becomes setInsetsCallback(binding.root) { ... } and its import changes. The lambda bodies stay the same.

Other files still need the same switch, and whether the old packages can then be deleted still needs a look. A test should check that the root still gets its callback, and that tabHostLayout's bottom padding equals the navigation-bar inset while its left padding is kept.